The custom week calendar view is very hard to read and maintain. It overrides base-class hooks and reads inherited fields and paints that all have single-letter names such as h(), v(), w(), x(), e(), I, H, J, A, t, u, v and x. Nobody can tell which hook prepares measurements, which draws the selection, or which paint is for the current month versus other months. The view, its month sibling, the fragment that scrolls the calendar and the screen tests should all use descriptive names for these hooks, fields, paints and calls. How the calendar looks and behaves must not change.

The week view subclasses WeekView and overrides four hooks. h() copies the text size of paint v into mSolarTermPaint and computes mCircleRadius from I and H. v(canvas, calendar, x) draws the scheme dot, white or gray depending on e(calendar). w(...) draws the selection circle with paint A and always returns true. x(...) draws the today circle, the scheme marker, and the day number and lunar text using paints t, u, v, w, y, B, C, D and E at offsets based on J and H. The inherited single-letter names say nothing about their roles, so a reader has to infer from use that I is the cell width, H the cell height and J the text baseline. The existing comments repeat the cryptic names ("copied from v in h()"), so they do not help either.

What I want is a mechanical rename to descriptive names, with no change in behaviour. h becomes onPreviewHook, v becomes onDrawScheme, w becomes onDrawSelected, x becomes onDrawText and e becomes isSelected. The fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint and mSchemeLunarTextPaint. I map each paint by how it is used: C and w only draw selected cells, D and E only draw the current day, t and v are current-month paints in the plain branch, B and y are used in the scheme branch, and u and x cover dates outside the current month. Because these are overrides, the base classes have to carry the same names. I still need to confirm that part of the project is renamed consistently, otherwise the @Override annotations will fail to compile.

I prefer a real rename to wrapping the old names in local aliases or adding explanatory comments. Aliases would leave two names for every concept, and comments would drift again. One small gain is that this.x, which was needed because the parameter x shadowed the paint field x, becomes a plain mOtherMonthLunarTextPaint. That removes an easy-to-miss trap. I also keep the comments but reword them to use the new names, including the notes on integer division and on the lack of a row offset in y. The arithmetic itself stays exactly as it is.

I need to be careful with mTextBaseline, which has a lowercase l. It is used to place the scheme text and is probably this class's own field. It is distinct from the inherited mTextBaseLine, so I must not merge them, even though the names are now confusingly close. The weekend colouring block has to map each setColor call to the correct renamed paint, and the else branch in particular lists u and x in a different order. Within each branch the colours must land on the same paints as before.

Other callers move with it. CustomMonthView needs the same hook, field and paint renames. CalendarFragment's calendarView.w(year, month, day) becomes scrollToCalendar, which is clearer at the call site. CalendarScreensTest reads far.I, far.H, month.I and month.H to compute tap points, so it has to use mItemWidth and mItemHeight. Any other project code that touches these members probably needs a search as well.

For tests, the existing screen test is the right guard. Tapping at the centre of a cell, worked out from mItemWidth and mItemHeight, should still produce the membership toast for a far day. Tapping today's cell should still start the details container. Since behaviour is meant to be identical, a build where every override compiles and those assertions still pass is the main evidence. A focused check that onPreviewHook gives mSolarTermPaint the same text size as mCurMonthLunarTextPaint would also be cheap to add.